The player overlay's layout code does not compile. Before building each layout node (the column, the info row and the bottom row), it refers to the Compose UI node companion through a qualified name in which the package path appears twice: androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode. No such package exists, so javac stops. Several other composable classes in the project fail on the same malformed reference. The overlay needs to reference ComposeUiNode by its real fully qualified name so the module builds again. Runtime behaviour must stay exactly the same.

Each layout block in PlayerOverlay follows the same node-emission sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it makes a bare getClass() call on the ComposeUiNode companion, reads the constructor from that companion, and checks the applier with HashUtils.isUiApplier. In three places (the column, the info row and the bottom row) the getClass() statement uses a name where "androidx.compose.ui.node." is doubled. The very next line, which calls getConstructor, already uses the correct path, so the fault is only in that one statement.

The cause is simple. The compiler resolves the qualified name as a package chain, and the doubled chain names a package that does not exist. Every other Compose reference here is spelled correctly. The bare getClass() call reads like a null check on the companion, so it has no effect beyond touching the companion.

I considered deleting the getClass() statement, since its result is unused and the next line dereferences the same companion anyway. I will keep it and only correct the qualifier. That keeps the emission order exactly as it is now, and other composables follow the same pattern. The change stays purely at the level of names: the same field is read and nothing moves. An import would shorten the line, but this file spells out fully qualified names everywhere, so I will stay consistent with that.

The same doubled qualifier appears in ListItemLambda, EpisodeDetailContent, MovieDetailContent, ContentLambda2 and SpotlightKt, and those files need the same correction. Some of them also have nearby type mismatches that still need checking. For example, rowMeasurePolicy and columnMeasurePolicy results may need to be typed as MeasurePolicy, and Spotlight reads typography through short fields that need the named getters. This file seems to have only the qualifier problem, but I still need to check it for similar issues. The check that matters is that the module compiles cleanly. After that, a compose UI test that renders the overlay should confirm that the column, the info row and the bottom row still lay out and accept focus as before.